Team profiles have tabs for games, roster and media, and player profiles only have media. Neither shows statistics. Add a stats tab to both profiles so users can see a team's or a player's numbers next to the other content, without leaving the profile.

Today the team pager adapter's createFragment switches on TeamFilter. ROSTER maps to PlayersRosterFragment, MEDIA maps to AllMediaFragment, and the schedule falls to the default branch. A new STATS entry in TeamFilter, placed between ROSTER and MEDIA, needs its own case that returns the new StatsListFragment. Otherwise it would drop into the default branch and show the wrong screen. The player adapter currently returns AllMediaFragment for every filter, so it needs an explicit check for STATS.

I'm using one shared stats fragment for both profiles rather than one per profile. It gets its injector through a ParentComponent interface, so each profile component has to implement that interface and supply its own stats interactor. I also still need to check the layout, the string resources and the module wiring. A test should confirm that each profile's STATS tab creates a StatsListFragment and that every other tab still creates the same fragment type as before.